The global alternates management panel fails in several everyday situations. If it is refreshed while no item is loaded, it throws instead of showing an empty state. It also throws if the preferred-alternate star is updated before the list's cell renderer exists. Removing alternates throws a class-cast error when the selection includes text-only rows that have no item behind them. Finally, partial-error handling marks a response as access-denied based only on the last error, so mixed failures are reported wrongly. The panel should handle all of these without errors and report access denial accurately.

In `update()` the panel builds `itemLabel` text from `item.toString()` and then calls `getGlobalAlternates()`. Nothing checks `item` first, so the panel throws when it is refreshed before an item is set or after the item is cleared. I want a null `item` to give a clean empty state. That means calling `repaintList()`, disabling `addButton` so the user cannot add alternates to nothing, and returning early. When an item is present, `addButton` has to be enabled again, or one empty refresh would leave it stuck off.

`cellRenderer.setPreferredAlternate(preferredGAlt)` is called in three places: where the selection resets and the prefer and remove buttons are disabled, after a prefer succeeds, and after a removal that dropped the preferred alternate. The renderer is probably created lazily, or only once the table is set up, so these paths can run while it is still null. I'll guard each call with a null check rather than building the renderer eagerly, because I don't want to change when the table gets configured. Any star that is missed will show once the renderer exists and reads `preferredGAlt`, and `preferredGAlt` itself is still updated either way.

The remove path sizes the `TCComponentItem[]` by `selectedRowCount` and casts every entry of `tcTable.getSelectedComponents()` blindly. Text-only rows have no item behind them, so the cast fails. Indexing the component array by the row count also assumes the two lengths match. I'll gather only the selected components that are `TCComponentItem` instances into a list and turn that into the array. The loop that checks for `preferredGAlt` then runs over `items.length`. That array goes to the service call, so text rows are simply left out of it. One edge case is a selection made up only of text rows, which gives an empty array. It needs a look whether the service call tolerates that, or whether the remove button should stay disabled for such a selection.

In `handlePartialErrors`, `accessDenied` is reset to false at the top of every partial-error pass and set true when a code is 515177 or 214000. So after the loop it only describes the last error. I'll start the flag at true and track a per-error `deniedHere` value. Any error without a denial code clears the overall flag. The result is true only when every partial error is an access denial, which is the case where an access-denied message fits without hiding other failures. The builder and `errCodes` handling stay as they are.

That change has a consequence when there are no partial errors: the method now returns true, where before it returned false. The callers probably invoke it only when `sizeOfPartialErrors()` is above zero. I still need to check every caller to be sure that true does not lead to a wrong access-denied message on a clean response.

Tests should cover several cases. Calling `update()` with no item should not throw and should leave `addButton` disabled, and setting an item afterwards should enable it again. Removing with a mix of item rows and text rows should pass only the items to the service. Preferring or removing before the renderer exists should not throw. For errors, one access-denied partial error followed by an unrelated one should not count as access-denied. The same holds when the order is reversed, and two denial errors should count as access-denied.